Several calls in the app pass bare literal numbers where the Android API has named constants. These include the preference mode when opening the phone number preferences in the posting screen. Readers have to recall what "0" means there. The calls should state their intent by name, and the behaviour should not change.

In the posting activity, the phone number preferences are opened twice with getSharedPreferences("phoneNumber", 0). One call fills the phone field in the setup code. The other saves the number when the field is non-empty. The 0 is the private mode, but nothing in the call says so. MODE_PRIVATE is the same value, so passing it by name changes nothing at runtime. The stored key, the file name and the non-empty guard all stay as they are. Because the activity inherits from Context, the unqualified MODE_PRIVATE resolves there. In the helper class that holds only a Context, it needs the Context prefix instead.

The same cleanup belongs elsewhere. The AppContent preference calls get Context.MODE_PRIVATE. The Toast calls in the phone-apply screen get Toast.LENGTH_SHORT in place of 0. The SDK check compares against Build.VERSION_CODES.DONUT rather than 4. No test is really needed. At most, I would check that a saved phone number still comes back in the field when the screen reopens.